When the linear gauge's view is laid out at a size smaller than its set gauge height or width, the cap becomes permanent. If the view later gets larger, the gauge stays squarified to the old, smaller size. It should be sized again from the user's set gauge size each time the size changes.

Today the size-change handler caps gaugeHeight and gaugeWidth against availableHeight and availableWidth by writing the capped value back into those fields. A value of 0 or less is also overwritten with the full available size. So after one small layout the stored setting is lost, and a later larger layout squarifies from the shrunken value, which leaves visualRect too small. The comment even says the capped value "stays stored", and that is the cause. I'll compute local height and width from the stored settings and take the squarified minimum from those. The fields keep whatever the user set, including a non-positive "use full size" value.

A test should lay the gauge out small first, then larger, and check that visualRect is centred and as large as the new size allows. Any other code that reads gaugeHeight or gaugeWidth after layout probably still needs a look, because it may have relied on the capped values.